When the app starts without a network connection, the splash screen does not ask for one. It waits briefly with no ad and then drops the user into the app. It also never asks the consent SDK for the user's consent status before entering the app.

Offline, the splash should instead show a sheet asking the user to turn the network on. Its reconnect button should continue into the main screen once the device is online. If the device is still offline, the button should open the system's internet connectivity panel. On every start, consent must be requested before the app is entered.

Today the offline splash test builds a test subclass of the splash, idles the main looper for a second, and checks two things. It expects the recorded states to be exactly FetchingRemoteConfig, WaitingForInternet and ReadyToEnterApp, and it expects exactly one navigation. That matches what the splash does now: with no network it waits out the missing ad and leaves once. Nothing stops to ask the user for a connection, and consent plays no part in the flow. The splash base already tracks flags such as consentFormCompleted, but no step in the start sequence actually requests consent.

The behaviour I need is a network prompt plus a consent request. In BaseSplashActivity, an offline start should show a bottom sheet tagged "RequireNetworkBottomSheet". Its reconnect button checks connectivity. If the device is online, the splash proceeds to the next screen. If not, it launches Settings.Panel.ACTION_INTERNET_CONNECTIVITY through an activity-result launcher. When the user comes back from that panel, a single helper, runWithCallbacks, decides between proceedToNext and showing the sheet again. That keeps the check in one place for both the button and the return from settings. The consent step builds ConsentRequestParameters and asks the UMP consent information before the splash counts down for its ad.

I could keep the old style: a test subclass exposing a states list and a navigation counter. I'd rather not. Those counters pin internal sequencing, not what the user sees, and the new flow involves real fragments and real activity starts. So the tests go through the shared AppStart helper that PurchaseTest also uses. The helper lets a test mark a returning user, launch offline or online, switch the network on, idle, and read the next started activity. The assertions are then about outcomes: a MainActivity starts, or the connectivity panel intent is fired.

Each case needs its own check. First, the sheet must actually be showing after an offline launch, so the helper asserts that the dialog is showing. Second, going online and then tapping reconnect must reach MainActivity. Third, tapping reconnect while still offline must fire the panel intent, which I read from the splash's next started activity for result. For consent, I reset the consent information first so an earlier state can't leak in. After a normal launch reaches MainActivity, the status should read NOT_REQUIRED, which shows the SDK was actually asked. The existing header-binding test stays as it is.

Beyond this test, the splash base needs the launcher, the callback helper and the consent request. The sheet type and the small supporting types the splash steps call for need to exist in the unnamed package. I still need to confirm that AppStart's launch with online set to false really leaves the sheet up, rather than letting the splash proceed on its own.